The note-editing screen and other screens configure their QMUI top bar through unclear one-letter calls (u, q, s). These tell a reader nothing about what they do. They should use the top bar's named methods for title, left image button and right text button, with the same behaviour as now.

In initData, the screen sets its title "添加笔记" with topbar.u. It adds a back icon (icon_back_white, id qmui_topbar_item_left_back) with topbar.q, which routes to onBackClick. It adds a "保存" text button (id topbar_right_btn) with topbar.s, which calls saveCard. The calls probably work, but nobody can tell from the names which call does what. That makes the screen hard to maintain and easy to break when the QMUI library changes. The fix is to call setTitle, addLeftImageButton and addRightTextButton. The arguments, ids and click handlers stay exactly as they are.

The same renaming has to run through the other screens that use the top bar: ShowNoteActivity, ArticleDetailActivity, FeedbackActivity, AboutActivity, MoreActivity, Tab3Frament, PrivacyActivity and SettingFragment. PrivacyActivity's o() becomes addLeftBackImageButton. BaseFragment's tip dialog and lifecycle overrides need the same treatment. The project still has to compile against the QMUI version it links. A test should check that the title reads "添加笔记", that back closes the screen, and that "保存" still saves the note.